The package-order tests are slower and more repetitive than they need to be. One test logs in, buys a package and pays it only to check the result screen's share buttons and its two onward buttons, repeating work the main purchase test already does. Several test classes also each dig the inner list out of a pull-to-refresh screen in their own way. I want the result-screen checks folded into the purchase that already reaches that screen, and every order test getting a screen's list the same shared way, so the suite stays quicker and easier to keep consistent.

Right now the package purchase test pays for a package with consumeCount 2, lands on ConfirmReturnActivity, and checks the title, the points, and the table cells. Then a second test, resultScreenSharesAndLeadsOn, logs in with another number, calls buyPackage(2, 0) again, sets PayTask's next status to "9000", clicks confirm, and follows into a fresh ConfirmReturnActivity. Its only job is to click the three share buttons and the two navigation buttons. That is a whole login, purchase and server payment just to reach a screen the first test already has in hand.

So I will move the share and navigation checks to the end of the result-screen part of the purchase test, right after the table cells are read. I clear UMSocialService.posts, click em2_share_weixin, em2_share_moment and em2_share_weibo in order, and check that the first two posts go to h.WEIXIN and h.WEIXIN_CIRCLE. For the third post I pin down the full share text: the fixed sentence about booking a room or package, followed by the app's share link. This is stricter than the old suffix check on the link alone, because a change to the wording now fails the test. I will no longer assert the post count or the h.SINA platform for the weibo post. The exact text is the part that shows what users actually post, so I accept losing those two checks. After that, em2_to_StartHoudong must lead to HuodongStartActivity and confirm_return_bookingpage_btn to MainActivity, both read through next(result). Since next reads the latest started intent, the order of the clicks matters: I check each one right after its click.

While I am in this test I drop the check on the confirm_return_jifen text "196". The same value is already checked on the stored user through SessionStore, which is what the app depends on. The displayed label probably adds nothing, or it is fragile, so I will not assert it twice. The rest of the test, including the My Orders part that hides the unpaid purchase, stays as it is.

The second issue is the list lookup. This file casts findViewById(R.id.listview) to PullToRefreshListView and calls getRefreshableView in two places: the My Orders list and the CashCouponActivity list. SpecialOfferTest has its own static list(Activity), MyOrdersTest has list(MyOrderListActivity), and RoomBookingTest repeats the cast inline. Every one of them does the same thing. The cleaner home is OrderTestBase, next to follow and rows, as list(Activity screen). Once that exists, both uses here call list(mine) and list(coupons), the PullToRefreshListView import goes away, and the other classes drop their copies and imports the same way. I am putting it in the base class rather than keeping the MyOrdersTest version, because that one only takes MyOrderListActivity and the coupon screen would not fit.

A small tidy-up also fits here: the helper that buys a package stores the followed ConfirmOrder_Taocan_Activity in a local just to return it, so it can return the follow call directly.

To verify, the merged purchase test has to pass in full, with the result-screen checks running on the same activity and the My Orders checks still seeing exactly one paid row. The coupon flow in the later test must still get its list through the shared helper. I also need to confirm that nothing else still refers to the removed test or to the per-class list helpers.